Several Robolectric tests each contain their own copy of a polling loop that waits for a started activity. The loop idles the main looper and sleeps until a deadline passes. These copies should share one common wait routine so that the tests stay consistent and easier to maintain.

In StartScreensTest, the logout test currently spins inline. It takes a deadline of the current time plus 5000 ms. While peekNextStartedActivity() on the application shadow returns null and the deadline has not passed, it idles the main looper shadow and sleeps 20 ms. SessionRulesTest has the same loop after onActivityResumed. A waitFor helper that takes a condition is available statically from WalletScreensTest, so I'll import it and pass a lambda checking that peekNextStartedActivity() is not null. Because the loop goes away, the Looper import is no longer used here. shadowOf is still needed for peeking and for getNextStartedActivity.

I should still check that waitFor idles the main looper and uses a bounded timeout much like the loop it replaces. Otherwise the asynchronous start might never be delivered, or a failure could hang the test. If it gives up quietly, the assertNotNull on the next intent still catches the failure. Other tests with the same loop probably get the same swap.